SQL tracing can only be turned on for the whole process, through the afx.sqlTrace or djc.sqlTrace system properties. With several connection profiles, I want to trace just one by setting "sqlTrace" to "true" on that profile. Each traced line should name its profile so I can tell the connections apart.

Right now SqlTrace decides whether tracing is on from ENABLED, which comes from the afx.sqlTrace or djc.sqlTrace system properties. log(String) prints "SQL TRACE: " followed by the message, and the line says nothing about which connection produced it. I plan to add profile-aware overloads next to the existing ones rather than change them. getEnabled(ConnectionProfile) returns true when ENABLED is true, or when the profile has its "sqlTrace" boolean set. log(ConnectionProfile, String) puts "[name] " in front of the message and then calls the plain log, so every line keeps the same prefix. A null profile falls back to the global flag and logs the message with no tag. The existing signatures stay as they are, so current callers keep working.

Callers that have a profile need to switch over. ConnectionWrapper gains getConnectionProfile, and StatementUtil gains a close overload that traces through the profile. Other call sites probably need a look too. ResultUtil copies ENABLED into a final field when it loads, so its tracing probably ignores the per-profile setting until it is moved to these calls. Tests should check that a profile with sqlTrace true is traced while global tracing is off, that a null profile does not throw, and that logged lines carry the bracketed profile name.